Creating a second firmware source swaps the open file out from under every existing instance, so earlier readers read the wrong file. A file that fails to open or parse is also silently accepted, and failed part reads quietly return a buffer. Each source should use its own file, and failures should surface.

Right now `file` is a static RandomAccessFile, so every FirmwareSource shares whichever file was opened last. Closing one instance can also break the others. I am making `file` an instance field so each source reads and closes only its own handle. The constructor currently catches any exception from opening the file and measuring its length, prints it, and goes on to `parseHeader()` with an unusable file. Instead I rethrow the original exception. If `parseHeader()` throws an IOException or a RuntimeException, I call `close()` before rethrowing so the handle does not leak. The part-reading method also swallows read errors and returns the buffer anyway, which could hand back incomplete data. It should throw an IllegalStateException that wraps the cause.

Callers that relied on the static field or on the constructor never failing probably need a look. Tests should cover three things: two instances on different files each read their own data, a malformed header fails construction and leaves the file closed, and a read failure raises instead of returning a buffer.